The new-user task center screen picks its behaviour by comparing task IDs against bare numbers such as 117, 118, 120, 121, 124 and 125. This happens in the click handler, the completion toast, the lottery dialog logic, the first-day sign-in lookup and the list adapter. Nobody reading it can tell which task is which without outside knowledge, and a renumbered task would mean hunting down every literal. The screen should refer to these tasks by the names the Task model already defines. Behaviour must stay exactly the same.

Right now the activity decides what a task does by comparing its `getTaskId()` against integer literals. The click handler treats 121 as the free-book pick and 117 with status 1 as the phone binding. It treats 124 as the secondary lottery. The completion callback gives 121 a fixed "select book done" toast. The lottery click path compares against 125 and 124. The first-day scan looks for 125 to find the sign task. The adapter uses 121 and 124 for the active button and the reward icon, 118 and 120 for the timer, and 117 for the bind-phone button. The same numbers repeat across unrelated methods and carry no meaning on their own.

The fix is to replace each literal with the matching named ID on `Task`. The mapping is 121 to `NEW_USER_CHOOSE_BOOK`, 117 to `NEW_USER_BINDPHONE`, and 124 to `NEW_USER_END_HONGBAO`. Then 125 maps to `NEW_USER_START_HONGBAO`, 118 to `NEW_USER_READER10` and 120 to `NEW_USER_READER30`. Nothing else in this file needs to change for that. These names probably already live on `Task`, so this is purely a readability and single-source-of-truth change. Before relying on them I still need to confirm that each constant is declared with exactly the value I'm replacing. A mismatch, for example swapping the start and end hongbao IDs, would silently send the primary lottery to the wrong task.

I'm keeping the conditions themselves untouched. The bind-phone branch still also requires `getStatus() == 1`. The adapter branch order still checks the 110–115 range and the two named tasks first, then the reader timers, and then the fallback where only bind-phone stays enabled. The lottery click still tests the start hongbao before the end hongbao. Reordering any of these while renaming would mix a behavioural change into what should be a mechanical one.

I'm deliberately leaving the `>= 110 && <= 115` range as numbers. It's a span, not a single task. Whether `Task` has constants for those IDs still needs a look, and spelling out six separate comparisons would make the condition harder to read. The nearby comments also still cite 121, 124 and others numerically. That's acceptable because they document which IDs the names stand for, though I may tidy them later.

Some edge cases need care. These IDs are ints compared with `==`, so swapping a literal for a constant can't change equality semantics as long as the constants are primitive ints rather than boxed values. I'll check how they're declared. If they turn out to be `static final int` compile-time constants, the compiled comparisons are identical. The first-day loop still breaks on the first match, and `signTaskItem` still stays null when no start-hongbao task exists.

There's no new logic to test, so a test should pin down that the mapping holds. Each named constant on `Task` should equal the number it replaced: 117, 118, 120, 121, 124 and 125. A quick manual pass through the screen would also help. Tapping the free-book task should request the book and show the select-book toast. Bind-phone should open the binding screen when no mobile is set. The start hongbao should open the primary lottery dialog and the end hongbao the secondary one. The reader-10 and reader-30 rows should show their timers.